The start test for job 82 checks the ad-host blocklist and the feature flags, but it skips the start's « App ouverte » diagnostics. Its doc comment says they are throttled per process and that an earlier test's start sends them. So nothing shows that the app-open report actually reaches the back office. The test should also prove that this report arrives, whichever test in the run triggered it.

The test today runs the fresh start. It asserts that the built-in and back-end blocklists are applied through AdBlocklist.isBlockedHost and that FeatureFlags.isSeasonPass is on for the signed-in account. The doc comment says the « App ouverte » diagnostics are left out on purpose. The new comment explains the difficulty: the report goes out at most once a minute, and DiagnosticsReporter sends it in its next batch about 5 s later. Another test's start in the same process may have queued it and then ended before the batch went out. Waiting on a real timer would make the test slow and flaky. Asserting on this start's own report would also fail once the throttle has already fired.

So I want to force the pending batch out with DiagnosticsReporter.flushPending(), inside runBlocking since it suspends. Then I read what the stub back end received through HostsServer.start().ads().diagnosticMessages(). I assert that some message starts with "App ouverte (". A prefix match avoids tying the test to the details in the parentheses. Passing the list as the failure message makes a miss easy to read. I still need to check that HostsServer.start() returns the already-running shared stub and does not reset the messages it has recorded. The doc comment changes to say that the start's « App ouverte » diagnostics reach the back office.